The statistics screen's binding class hard-codes resource ids as raw integers when it maps its eight child views to binding slots. It also checks for the viewModel variable with a bare 16. These numbers only hold for one build of the resource and variable tables. If a layout is added or ids shift, views would be matched to the wrong slots or the view model would be ignored. The binding should follow the real ids whatever the build produces.

Right now the static block in FragmentStatisticsBindingImpl fills sViewsWithIds with raw integer keys for the eight views found by id, mapped to slots 1 through 8. Slot 0 is the ConstraintLayout root. setVariable compares variableId against the literal 16 and casts to StatisticsViewModel. A comment justifies that by saying the settings binding uses the same id. Both of these are snapshots of generated values. If they drift, views land in the wrong slots without any error, and setViewModel is never called. I'll replace each integer with its symbolic name: R.id.statistics_date_tv, statistics_cigarette_tv, statistics_strength_tv, statistics_weakness_tv, cigarettes_rv, buttons_layout, share_app and report_problem. I'll compare against BR.viewModel and import both R and BR. The slot numbers stay exactly as they are. The stale comment about 16 goes, because the reference now explains itself.

I could keep the numbers and assert them at runtime, but that only detects drift and doesn't fix it. The settings, premium and main bindings have the same problem, so they get the same treatment. In those files that includes notifyPropertyChanged(BR.viewModel) and BR.item, and the premium file needs its BR reference to resolve as well. share_app appears in both settings and statistics. It should be a single shared id, so the reference is correct in both places. A test should inflate the statistics binding and check that each field points at the view with the matching R.id. It should also check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.